The shared GL fake in the scene tests gives each test method-level details it mostly does not need, and it probably pays for them on every call. Because GL2 is too large for a cached setup, every call resolves a reflective Method, and the default handler does its own reflection to work out a zero value for primitive return types. Tests that run many frames go through this path constantly. I want fakes that tests can write in terms of the called method's name, its arguments and the fake itself, with unanswered calls still returning sensible defaults, and with recorded calls unchanged.

Right now `fake` builds a ByteBuddy subclass of Object that implements the interface and routes every abstract method to a `java.lang.reflect.InvocationHandler` through `InvocationHandlerAdapter.of(handler).withoutMethodCache()`. The cache is off for the same reason Proxy is avoided: a cached adapter would resolve every GL2 method up front, and GL2 has too many. Without the cache, each intercepted call resolves its `Method` reflectively. The shared `gl` handler then looks at `method.getName()`, records the call, and for primitive non-void return types builds a one-element array to read back the default value. The handler in EngineTest uses only the method name too.

Nothing in either handler needs a `Method`. The name, the arguments and the receiver are enough. So I'll replace the handler type with a small `Call` interface, `answer(self, name, args)`, where null means "use the return type's default". Dispatch goes through `MethodDelegation` to a `Dispatcher` object. Its intercept method takes `@This`, `@AllArguments`, `@Origin String` and `@StubValue`, and is marked `@RuntimeType` so one method fits every return type. I expect `@Origin String` to be stored as a constant signature string rather than looked up per call. `@StubValue` hands me the zero or null default directly, so the array trick and both reflection imports go away. I could keep `InvocationHandler` and only simplify the default value, but that still leaves a Method resolved on every call.

The name has to come out of a signature like "public abstract void javax.media.opengl.GL2.glEnd()". I take the text up to the first '(' and step back to the last '.' before it. Searching backward from the parenthesis keeps dots in parameter types out of the way, and the return type comes before the owner, so it doesn't matter either. `@AllArguments` gives an empty array for no-argument methods, never null. `Arrays.deepToString` then yields "[]", which is what the old null check produced, so recorded call strings keep their form. `getGL2` still returns the receiver. When the answer is null, I return the stub, which is null for reference types anyway. `Dispatcher` and its intercept method must be public, because the generated class lives in its own class loader and calls into it. Its constructor can stay package-private, since only `fake` creates it.

Every caller of `fake` moves to the three-argument lambda. The EngineTest fake, which fills the viewport and matrices for `glGetIntegerv` and `glGetDoublev`, needs only its name checks switched from `method.getName()` to `name`. Other subclasses of this base probably deserve a look for their own fakes.

The existing scene tests are the real check. EngineTest's projection test proves the argument arrays reach the lambda and that writes into them are seen by the caller. The recorded `calls` strings have to keep matching, including no-argument calls. Calls with primitive returns, like booleans or ints from GL queries, should come back as zero or false rather than failing on a null unboxing. The SpaceWars tests tighten alongside this, checking that the lasers still in the scene are the same objects and that the targeted stars have left `GameObject.ROOT`'s children, instead of only counting.